The routine task detail screen no longer matches the shared UI components it uses. It still calls the toolbar, the bottom button, the selected and unselected parameter fields and the accounting object item with parameter names and shapes those components don't accept, so the screen does not build. The sibling routine task screens have the same mismatch. I want the detail screen to use the components' current signatures and keep its behaviour: back navigation, a start button that is disabled for a completed task, the parameter fields, and the linked accounting object shown with its status.

The detail screen passes the toolbar `startIcon` and `startIconAction`. It passes the bottom button `isEnabled`, and the selected field `onClearValue`, `onClickField`, `canClear`, `isClickable` and `isEnabled`. It passes the unselected field `onClickField`. It calls `AccountingObjectItem<AccountingObjectDomain>` with `item` and `isChosen`. The shared components now expose `startImageId`/`onStartImageClickListener`, `enabled`, `onFieldClickListener`, `isCrossVisible` and `clickable`. `AccountingObjectItem` is non-generic and takes `accountingObject` plus a `Status`. The identify, checklist and photo screens are being moved to the same names. I'll adapt the call sites rather than add compatibility overloads to the components, since every caller is being aligned anyway.

The mappings need care where the shapes differ. `it.cancel` is passed as `isCrossVisible = it.cancel == true`, so a null value counts as "no cross" instead of failing to compile. There is no separate enabled flag on the selected field any more. `isClickable` goes to `clickable`, and whether that still greys the field out still needs a look. The clear callback disappears. That is harmless here because both callbacks were empty lambdas. `isChosen = true` is dropped, so I should check what `AccountingObjectItem` now shows by default. For the status I use a safe cast, `as? Status`, with a new `Status` import. A type that isn't a `Status` then gives a null status rather than a crash. The identify screen uses a hard `as Status?`, and the difference is worth noting.

The back action remains wrapped in `remember(intentHandler)`. The completed check `statusId != "COMPLETED"` is unchanged. A test should pin down three things: the screen builds, the start button is disabled exactly when the task status is "COMPLETED", and the back icon dispatches the back intent. A preview or UI test with a null `cancel` and a non-`Status` status type would cover the edge cases.